When isCacheable returns false before a list is generated but true afterwards, the attempt to store the freshly built list fails with a null pointer, because the cache was never fetched. The builder should cache the result in that case instead of failing.

Right now the option list cache is looked up only when isCacheable(context) is true at the start of the build. After the list is generated from the integration service response, isCacheable is asked a second time, and if that answer is true the code calls optionListCache.put. If the first call said false and the second says true, optionListCache is still null and the put throws. The existing comment even points out this hazard. Since isCacheable takes the context, its answer can probably vary between the two calls, though that still needs a look.

I'll fetch the cache lazily just before the put when it is still null, using the same getOptionListCache(getCacheName(context)) call as the first lookup. That seems better than deciding once and reusing a saved boolean, because the later answer is the one that should govern storing. When the first answer was true, the already-fetched cache is reused as before. The comment needs updating to describe this. A test should make isCacheable return false and then true, and check that no exception is thrown and that the generated list ends up in the cache under cacheKey.